The voice recorder in the chat screen still depends on the old unnamed InputMode enum. ChatFragment is to compare the recorder's state against InputState from the input panel package. That would make the recorder's EMPTY and RECORD states a different type from what its caller checks. The recorder should use the same state type so the two keep agreeing on whether a recording is active.

VoiceMessageRecorder starts recordingState as a MessageInfo2 that holds InputMode.EMPTY. Its stop path compares state.value against InputMode.RECORD and only runs chatFragment.startExitAnimations when they are equal. ChatFragment is to check recordingState.value == InputState.RECORD. If the recorder keeps storing InputMode values, that comparison is never true. A reference compare between two enum types cannot match, so the fragment would never stop a recording in progress. The recorder should use com.tellavan.dating.ui.view.inputpanel.InputState for both the initial EMPTY value and the RECORD check. I am not adding a mapping layer, because InputMode seems to be going away in favour of InputState.

The existing guard stays as it is: a stop call outside RECORD still does nothing. Other writers of recordingState probably need a look so they store InputState values too. A test should show that a new recorder starts in InputState.EMPTY. It should also show that stopping has no effect unless the state is InputState.RECORD.